In the rules fragment tests, the failed-upload toast test reaches the rules list through a small private helper that only that one test uses, and it sits between test methods. I want the helper folded into the test so the test reads on its own, with behaviour unchanged.

Right now failedUploadToastsItsMessage stops the server, opens the rules screen and calls list(). That private method calls rows() and then returns the RecyclerView found by R.id.list on the activity. The test clicks that list's first child, edits it to "e.com" with the positive button, and waits up to 10000 ms for a toast that must not be "Rules saved" and must not be empty. As far as I can tell, list() serves only this test, and it sits wedged between @Test methods.

I'll inline it: the test calls rows() first and then casts activity.findViewById(R.id.list) to RecyclerView directly. The order stays the same, so whatever rows() does beforehand, probably waiting for the rows to load, still happens before the click. I should check that nothing else calls list() before deleting it. Nothing new needs testing, and the test's assertions do not change.